The test for adding an event to the device calendar checks the start and end times but not the time zone stored with the entry. A missing or wrong zone would shift the event or make the insert fail. The test should catch either case.

Right now the test clicks the add control and reads back the values handed to the fake calendar. It checks that dtstart and dtend equal the 2026-12-24 times parsed by a SimpleDateFormat. That formatter uses the JVM's default zone, so those two checks already assume local time. Nothing checks eventTimezone, though. The calendar provider expects that column on inserts, and without it the stored times can't be read reliably. Whether the app code sets it today still needs a look.

I'll assert that added.getAsString("eventTimezone") equals TimeZone.getDefault().getID(). A hardcoded zone name would break on machines set to other zones. It would also no longer match the default-zone parsing the start and end checks rely on. This needs an import of java.util.TimeZone. The assertion goes right after the time checks and before the second click, which tests the duplicate-event alert.